The device settings detail screen only has its device info when a full device object is handed to it. Sometimes it is opened with nothing but a device id, for example from the device configuration flow. In that case the screen has no name, serial, type or group to work with. It should build that info from the locally stored fleet device, with the fleet admin treated as admin of the device.

In DeviceSettingDetailVM, deviceInfo is a TrackerDevice that some caller has to set. Callers that only hold a string device id have no way to fill it. The fleet devices are already stored locally, and DevicesDao.getDevicesByDeviceId looks one up by a Long id. That lookup is also what the new onboarding screen uses. So I want a view-model method that takes the id, looks up the stored device, and maps its fields onto a new TrackerDevice: id, name, serial number, type, group name and group id. I'm reusing the stored record instead of adding an API call, because the data is already on the device and the screen only needs these basics.

Edge cases: the id may not parse as a number, or nothing may be stored under it. In both cases I return early and leave deviceInfo null, so callers must still handle null. fleetGroupId is nullable and stored as a string, so I parse it and fall back to 0. admin is set to true, since the fleet admin administers every fleet device. The activity still needs to call this method when all it gets is an id; I should check how that activity receives its extras. A test should pin down three things: the mapped fields for a stored device, a null deviceInfo for a non-numeric id or an unknown id, and a group id of 0 when fleetGroupId is missing or not a number.